The car-boss home fragment calls its networking, event-bus, popup-dialog, logging, string-helper and banner libraries through short names like `e.j.d.h_2`, `a_2`, `p0.j0`, `O0`, `d1` and `x0`. From these names nobody can tell what a call does, which callback fires when, or which library it belongs to. That makes the authentication-status flow, the work-count badge and the scan-data handling hard to review or change. The fragment, and the sibling screens that share the problem, should call these libraries through their normal documented API names. Behaviour must not change.

Right now `HomeBossFragment` works, but almost every library call is unreadable. The banner is set up through a chain of `x0`, `C0`, `B0`, `G0`, `c0`, `m0` and `o`, then filled with `S`. The scan event is observed through `e.k.a.b_2.e(...).m(...)`. Logging goes through `m.a.b_2.b`. The string checks are `p0.j0` and `p0.k`. The HTTP requests are built with `e.j.d.h_2.g(this).e(...).H(new a_2<...>)`, and their callbacks are `O0`, `O`, `d1` and `n0`. The rejection dialog is `new e.o.b.b_2.b_3(...).p(...)` with listener types `c_2` and `a_2` and a final `q0()`. The short names are unclear, so every reader has to work out afresh which callback is the failure path and which is the end-of-request hook.

The goal is to call each library through its real public API. Networking goes through `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`. The overrides become `onFail`, `onSucceed`, `onEnd` and `onStart`. The event bus becomes `LiveEventBus.get(...).observe(...)` and logging becomes `Timber.d`. The string helpers come from `dev.utils.common.StringUtils`: `isNotEmpty` and `checkValue`. The dialog is built with `XPopup.Builder(...).asConfirm(...)` and opened with `show()`, using `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel`. The banner methods map to `setLifecycleRegistry`, `setPageStyle`, `setPageMargin`, `setRevealWidth`, `setAdapter`, `setIndicatorSliderColor`, `create` and `refreshData`.

I could wrap the unclear calls in local helper methods and leave them in place. That only hides the problem behind one more layer. The callers still would not match the library documentation, and the sibling fragments would each need their own wrappers. A straight rename to the documented API is the smallest change. It also stays consistent with what `MineBossFragment`, `MyFragment` and `BulkCargoWorkActivity` are getting, where the same libraries appear and `Observer.onChanged` takes the place of `c.v.w.a`.

The risk is picking the wrong method for a name. `d1` has to become `onEnd` and `n0` has to become `onStart`, not the other way round. The `onEnd` body holds the whole navigation decision: it reads the cached `authentication`, may open `DriverManagementActivity`, and shows toasts or the rejection dialog. Swapping the two would run that logic before the response arrives. Likewise, `p0.j0` has to be a not-empty test and `p0.k` has to return its fallback when the second value is empty. If either mapping is wrong, the scan handler or the toast and dialog text would change. The method bodies stay exactly as they are. `super.onFail(e)` is still called, and the badge is still hidden on failure. `GetMyWorkTotalApi().a(0)` is a project method rather than a library call, so I leave it alone. Whether it deserves a clearer name still needs a look.

The imports also have to change: the short-name imports go, and the library imports come in. `LiveEventBus.observe` must still take `requireActivity()` as its owner so the event timing does not change. The other screens need the same treatment, including `AppInfoUtils.getAppInfoBean().getVersionName()`, `StringUtils.getString` and `setOnTitleBarListener` with `onLeftClick`. Any further call sites in unlisted files probably follow the same pattern and should be converted in the same pass.

Beyond a clean compile, a check should confirm four things. The banner still shows the two local images with page style 8, and the margin and reveal width still come from `dp_10`. A non-empty `set_scan_data` event still logs, and it triggers a refresh when the fragment is not resumed. A rejected audit still opens the confirm dialog with the `auditmemo` text or its fallback, and "修改" still launches `CarBossRegisterActivity`. The work badge still appears only when `inExecution` is greater than zero and is set to INVISIBLE on error.